Searching the country list on the More tab only ever narrows it. After typing a query, deleting characters or changing the text does not bring back countries that were already filtered out. They return only when a query matches nothing at all. Each search should match against the full country list, so widening or editing a query shows every country that matches.

Today `filter` walks `data` backwards and removes every row whose lowercased name does not contain the lowercased query. It works on whatever `data` currently holds, not on `temp`, so each keystroke narrows the result of the previous one. Backspacing from "ind" to "in" cannot bring back a row that "ind" removed. Only the branch for an empty result restores the full list, going by the doc comment. `temp` already holds a full copy, made in the constructor before any filtering, so the fix is to rebuild from it: clear `data`, then add back each `temp` entry whose name matches. This also makes the backwards loop unnecessary. The constructor comment and the doc comment on `filter` need updating to match.

Because `data` is the caller's list by reference, clearing it changes that list. The new `MoreFragment` already hands the adapter a copy of `HomeActivity.arrCountry`, so the shared list stays intact. An empty query still matches every row, and a query with no match still falls through to the existing restore branch. A test should type "ind", then "in", and check that rows matching only "in" come back. It should also check that an empty query returns the full list.